When a query uses a source relation that is declared under two parent schemas (for example staff under both people and hr), the grouping output does not correctly show both parents. Every grouping should list one bracketed group per parent, wrapped together, so that multi-parent sources are reported faithfully.

In Graph, while building a group string, the code appends " ] " and then casts keys.elementAt(k) straight to String, followed by " ]\n". That works when a source has one parent. When a source has several parents, the key is probably a Vector of parent names, so the cast is wrong for that case. I will check the key's type. A String key keeps the current output. For a Vector, I take the body built since tempResult, meaning the "[[ atom ] " part, and repeat it once per parent, closing each copy with that parent's name and " ]". The whole thing is wrapped in parentheses and ends with a newline. This keeps the single-parent format unchanged, and I don't need to change how keys are stored.

The test declares staff under both people and hr, then runs getAllGroups with a query that joins office and staff. It should pin the exact string "([[ staff(c,n,r) ] people ][[ staff(c,n,r) ] hr ])\n". It should also check that getGrouping agrees with getAllGroups, so both entry points handle the multi-parent case the same way.